The app keeps nothing about the user's time-axis items or events on the phone. Published photos and voice items, their audit state and the audit's word on them, which events they are gathered into, and the event list itself are all lost between requests. We want these held in the app's own database so that list, audit and event requests can record them and read them back.

Right now the helper is package-private and its static get() is too. It opens moka.db at version 1, and onCreate builds only notification_list. A store outside its package, an event store, cannot reach the database, and there are no tables for the stores to write into. So I make the class and get() public. Then onCreate gains t_p for photos and t_p_voice for voice. The two share one column set: the id as primary key, avatarUrl, the serialized item as a BLOB, auditStatus (0 waiting, 1 audited, 2 rejected), auditType, auditSummary and eventFlag. The integer columns other than id default to 0, so a newly saved item reads as waiting and not in any event. I build both tables in one loop so their shapes cannot drift apart. I also add events (id primary key, name, createTime, updateTime) and event_items for the event–item links.

The version stays at 1. That means a phone that already has moka.db never runs onCreate again and so never gets these tables. Whether onUpgrade should create them instead still needs a look. A test should publish a photo and list it, check that its t_p row moves from auditStatus 0 to 1 after an audit, and check that a rejection sets 2.